The Foursquare share handler, like the other platform handlers, checks whether the client app is installed through the AppUtils2 helper. That package-presence check is meant to come from the shared DeviceConfig utility instead. Every handler should point at one place, so the handlers stay consistent and the installed-app check stays in a single location.

Today FoursquareShareHandler.isClientInstalled returns AppUtils2.isAppInstalled(FOURSQUARE_PACKAGE, mContext). The LinkedIn, Facebook, Kakao, Line, Flickr and Pinterest handlers make the same call with their own package names. The goal is to have all of them use DeviceConfig.isAppInstalled with the same arguments. I assume it takes a package name and a Context and returns a boolean in the same way. Before switching I still need to confirm that it exists on DeviceConfig and has that exact signature. A simple rename would break if the parameter order or behaviour differed. I am not wrapping the call or adding a local helper, because every handler calls it directly and a plain swap keeps them uniform.

In this file only the import and the one call change. The package constant and the rest of the handler stay as they are. Other callers of AppUtils2 across the project probably need the same update, including the Pinterest javadoc that mentions it. Whether AppUtils2 can then be removed needs a separate search. A test should check that isClientInstalled returns true when the Foursquare package is present and false when it is missing.